One of the ad field view classes still uses the old commons library API. It imports the i18n string helper, the network call error type and the old log helper, and calls the old empty-if-null string helper. The commons library has since been reorganised: strings come from `ResourceUtils` under resources, errors are `ServiceError` under errors, logging goes through `AppLogger`, and the string helper has a new name. The neighbouring screens are being moved onto these names. This view should be moved too, so the app builds against the current library with no change in what users see.

Right now this view imports `I18nUtils`, `CallError` and `LogUtils`, and calls `StringUtils.emptyIfNull` in three places. Two of those fill the text input for hierarchy dropdown fields from `getCustomValue()`. One wraps `getValue()` before it goes through `fromHtml`. `I18nUtils.getString` sets the "see more" label when a field has more than 8 choices. `LogUtils.error` reports a value that cannot be parsed as a double during unit conversion. `onError(CallError)` overrides `CallListener` with an empty body, so a failed query leaves the choice row as it was.

The related files being changed alongside this one converge on `com.zenmeren.commons.resources.ResourceUtils`, `com.zenmeren.commons.errors.ServiceError`, `AppLogger` and `StringUtils.nullToEmpty`. This class has to match them.

I am renaming at each call site rather than keeping old-named wrappers, because the other files make the same direct switch. Wrappers would leave two names for the same helper.

The `onError` override is the part most likely to break. Its parameter type must match what `CallListener` declares now. Other classes that implement `CallListener` import `ServiceError`, which suggests the interface takes it, but I still need to confirm that in `CallListener` itself.

I also need to check a few things in the library:
- `AppLogger` has an `error` method. The other files here only use `debug`.
- `nullToEmpty` behaves like `emptyIfNull`, turning null into an empty string, so `fromHtml` and `setText` never get null.
- `ResourceUtils.getString` takes a resource id the way `I18nUtils.getString` did.

Behaviour should not change. In the non-hierarchy edit path, `setText(field.getValue())` stays as it is. When parsing fails, the catch block still falls back to storing the raw value. The error callback stays empty. I also need to search the rest of the file for any other use of the old names.

The first check is that the module compiles with no references left to the old packages. After that, tests should pin down the following:
- A hierarchy dropdown field with a null custom value shows an empty input, not "null".
- A non-numeric value entered with a unit is kept as typed.
- A checkbox field with more than 8 choices shows the "see more" button with the translated label.
- An error delivered to the listener leaves the field untouched.